In the order history screens, the item view models that wrap an Order keep it in a field and constructor parameter named `dispute`. This holds in the order header item, in the order summary item and in the dispute item. The object is a plain order in every case, not a dispute. The name misleads anyone reading or changing this code, especially next to real dispute logic like submitting a dispute. The field and parameter should be named for what they hold, so the code reads correctly. Behaviour must not change at all.

Today `OrderHeaderItem` takes an `Order` in its constructor and stores it in a private field called `dispute`. Every accessor reads from that field: the status label used for the title, the updated-at timestamp formatted for the date text, the item counts, the order reference used for the id and order id, the status display name, and the store's local id passed when opening the details fragment. The `onEvent` handler for `OrderStatusUpdate` compares the update's order id against `dispute.getOrderRef()`. When they match it applies the update and posts a rebuilt title. None of this concerns a dispute. The field is simply the order the header describes, so the name is wrong.

The same misnaming sits in `OrderSummaryItem` and `DisputeItem`, so I'll rename all three together to keep them consistent. `DisputeItem` is the one where this matters most. There the field is reassigned from the result of `OrderRequests.getDispute`, and the data that comes back is an `Order`. Calling the field `order` makes it clear that the request returns an updated order whose disputed flag drives `canDispute`. I'm keeping `getDispute`, `submitDispute`, `canDispute` and the dialog names as they are, because those really are about disputes.

I'm choosing a plain rename over restructuring. I could, for example, make the header's field final, since it is never reassigned there. But `DisputeItem` does reassign its field, and I want this to be a pure, reviewable rename with no semantic drift. The constructor parameters get renamed too, so the `this.order = order` assignment still shadows correctly. In `OrderSummaryItem` I need to be careful because the parameter and field share a name. After the assignment and the two build calls, the null checks in the constructor read the parameter, and the other methods read the field. Both refer to the same object, so behaviour is unchanged. I'll search for any remaining `dispute` identifiers referring to an `Order` in these classes and in their data-binding layouts. Layouts probably bind through getters rather than fields, but that still needs a look.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, I'd pin down a few behaviours. The header title updates only when an `OrderStatusUpdate` carries the matching order reference. `getId` equals the hash of the order reference. The summary item reports no details when constructed with a null order. The dispute item's `canDispute` mirrors the order's disputed value at construction.